Every module dispatcher that opens a module in GEMainActivity carries its own copy of the same intent-building code. That covers map, HD map, media, leads, weblink, My Visit and probably others. Each copy differs only in the menu id, and in whether an element id is forwarded as "key_dispatch_target" or element dispatch simply returns false. Any change to how GEMainActivity is launched has to be repeated in every dispatcher, and the copies can drift apart. The launch behaviour should be defined once, and every existing dispatcher should behave exactly as it does today.

Right now MapModuleDispatcher extends AbstractModuleDispatcher<String> directly. In dispatchToModule it builds an Intent for GEMainActivity with action "key_dispatch_module", puts the map menu id under "key_dispatch_module" and getModuleID() under "key_dispatch_module_id", then starts it. dispatchToElement does the same and adds "key_dispatch_target". dispatchToYouAreHere repeats it again with "key_you_are_here". tryDispatch converts the object to a string or passes null. The media, HD map, leads, weblink and My Visit dispatchers build the same intent apart from the menu id. The leads, weblink and My Visit ones return false from dispatchToElement instead of forwarding the target.

I want one intermediate base, MenuModuleDispatcher, that takes the menu id and a hasElements flag in its constructor. It owns dispatchToModule, dispatchToElement (false when there are no elements) and tryDispatch. It also exposes a protected moduleIntent() that builds the common intent. I prefer a constructor flag to making subclasses override dispatchToElement, because the two behaviours are the only variation and a flag keeps each subclass down to a constructor. Map keeps its extra dispatchToYouAreHere, which now just adds "key_you_are_here" to moduleIntent(). That is why the builder has to be protected and not private. Map passes true for hasElements. Its public fID constant stays, and the context and event id still reach AbstractModuleDispatcher through the new base.

The other dispatchers listed above get the same conversion, with true for map, HD map and media and false for leads, weblink and My Visit. The remaining ones still need a look. A test should pin down the extras for each path: action, menu id, module id, plus target or you-are-here where they apply. It should also check that dispatchToElement returns false and starts nothing for the element-less modules, and that tryDispatch(null) still reaches dispatch(null).